Content-action broadcasts currently update the shared content list on a background thread while the adapter and UI read the same data on the main thread. This can leave the list and adapter out of sync or fail intermittently. All of this work should run on the main thread instead.

In `ContentActionReceiver2.onReceive`, `ContentUpdateTask2` runs through `subscribeOn(Schedulers.io())`. It searches and mutates the fragment's content list and writes the matched index into `positionHolder`. `ContentChangeCompletionObserver` then reads that index on the main thread and touches the adapter. So the list the adapter is bound to is changed off the main thread, and the one-element array is handed between threads with no synchronization. That is probably the source of the stale or crashing adapter updates.

I could add locking or copy the list before searching it. The work is only a short in-memory search and update, though, so moving the subscription onto `AndroidSchedulers.mainThread()` is simpler and removes the cross-thread handoff entirely. The comment on `positionHolder` needs updating to match. A missing action still yields -1 and stays a no-op. The sibling receivers share the same pattern and need the same change, plus removal of the now-unused `Schedulers` imports in those that import it. A test should confirm the task runs on the main looper and that the observer sees the index it wrote.